The login-type constants on Brasaria_FBPlay_Charging are hard to read and easy to mistype. UP_lOGIN_KEY and UP_lOGIN_TYPE_BRASARIA mix a lowercase l into otherwise uppercase names, and the preferences-name constant is called SharedPreferences, the same as the Android type. The constants should follow normal uppercase naming. Every caller, including the US account login, needs updating so behaviour stays exactly the same.

In login(), Brasaria_US_Account reads up_Login_type from the app's shared preferences. It opens the file named by Brasaria_FBPlay_Charging.SharedPreferences, reads UP_lOGIN_KEY, and falls back to UP_lOGIN_TYPE_BRASARIA when the key is missing. It then checks for the Brasaria type to decide between the stored user list and email auto-login. The constant names are the whole problem: the stray lowercase l makes them look like typos, and a String constant named SharedPreferences clashes with the android SharedPreferences type. Brasaria_FBPlay_Charging already uses that type next to the constant, for example in SetUp_Login_type. I rename them to SHARED_PREFERENCES_NAME, UP_LOGIN_KEY and UP_LOGIN_TYPE_BRASARIA/EMAIL, and keep the values "usfbplay", "up_login", 0 and 1. That way the preferences already stored on devices are still read.

This class only needs its references updated, including the comment that names the key. I also wrap the long getSharedPreferences call. The rename breaks compilation anywhere the old names are used, so the compiler will point out every remaining caller. A test should check that a missing key still gives the Brasaria type, and that a stored value of 1 still skips the dialog.